Tests that wait for app behaviour cannot see work the app schedules for later on the main thread. Only work that is already due runs, so a delayed action such as starting an activity after a button click never happens and the wait times out. The shared wait helper should let scheduled main-thread work run as time passes, so new screen tests can observe it.

Today `waitUntil` in `AppTestCase` loops until a 15-second deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` runs only tasks that are due at the current Robolectric clock time. It never moves the clock, so anything posted with a delay stays queued forever. The new drawer tests use `nextStarted`, which waits for `getNextStartedActivity()` after a click on screens like About us. If that start is probably scheduled with a delay, the wait can never succeed.

I'll switch to `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward in small steps roughly in line with real time, and I'll update the doc comment to say so. One large `idleFor` jump would fire every pending timeout at once and could trigger unrelated delayed behaviour out of order. Small steps keep delays realistic. A condition that already holds still returns after the first pass. The `java.time.Duration` import is needed. The About us tests should confirm that the store and mail intents get picked up.